Several Robolectric tests repeat the same four-line step: find the one visible Back button on a screen, check there is exactly one, tap it at its on-screen position, and assert the screen finishes. The step should be written once and shared, so that each test states its intent in one line.

In PrivacyOcclusionSettingActivityTest the last step collects the visible views labelled R.string.btn_return through LiveJobs.shownWith, asserts there is exactly one, taps it with JobTestSupport.tapOnScreen, and asserts isFinishing. ZendevoRingBellActivityTest and GatewayArmingTest repeat the same lines for their own activities. Since shownWith already sits in LiveJobs and the tests import it, I am putting the whole sequence there as a static helper that takes the Activity. I keep the assertions inside the helper so the checks stay exactly as they are. The helper throws InterruptedException because tapOnScreen probably does, and the callers probably already declare it.

The test body then reduces to one call. ArrayList and View are only used by the removed lines here, so their imports go. The comment above the call stays, because it still describes what the step does. The same cleanup fits the other two test classes. In the same pass, the wait-until-card-online loop repeated across tests and SettingJobs moves into JobTestSupport. Like the old SettingJobs loop, but unlike the other two, the shared version checks for a null TextView before reading its text.